The circular text wrapper has to follow the font's reworked interface. The font now names its width, breakability, refresh and release operations differently, and its underlying measurer is reached by a different field, so the wrapper no longer lines up with it. Separately, circle layout should treat the last paragraph correctly when the text has no trailing newline. Each line should run to the end of the text, not get a bogus bound. Wrapped circular text should measure and lay out exactly as before, with no regressions.

CircleFontWrapper is a thin TextMeasurerBase adapter that forwards nearly every call to `this.font`. It forwards width lookups, the supported-string check, reset, clearState, and the space check, which goes through the font's underlying measurer via `font.base`. The font's API has been reworked elsewhere. The call sites here become widthAt, isBreakable, refresh, release, and `font.delegate` in place of `font.base`, and the space check now maps to the delegate's isLineEnd. The wrapper's own public methods (isSpace, getCharWidthAt, isSupported, reset, clearState) keep their names, so callers of the wrapper are untouched. Only the forwarding targets move. The isSpace-to-isLineEnd mapping is the one I want to double-check against the delegate's contract, since the names differ in meaning.

The layout loop has a subtler issue. Each line is measured with `font.measureRun(source, offset, end, lineWidth, true)`, where `end` comes from `StringUtils.indexOf(source, '\n', offset)`. That probably returns -1 when no newline follows, so the final paragraph of text without a trailing newline hands measureRun a negative end. I'd switch to a helper that yields the string's length when the character is absent, which the name indexOfCharOrEnd suggests. Clamping at the call site would also work, but a shared helper keeps other newline-bounded loops consistent. I need to confirm the helper exists in StringUtils or add it.

The estimate path also uses `font.getCharWidthAt(1)` plus whitespaceWidth as its starting step, so it changes alongside. For tests, I'd cover text with and without a trailing newline, empty text, and a newline at `offset` itself, where count is 0 and the slot is skipped. I'd also check that isSpace, width and reset through the wrapper behave as they did before.